The Room DAO callables in the local data layer declare their result as an unclear type, `o6.m_2`, and return `m_2.a`. They should use Kotlin's `Unit` instead. Then they read as ordinary Room-generated code, and coroutine callers get the `Unit` they expect.

Today `AiPromptDao_Impl$2` implements `Callable<m_2>`. Its `call()` opens a transaction with `c()`, inserts the item through the insertion adapter's `g()`, marks success with `q()`, and returns `m_2.a`. `l()` runs in the finally block. The name `m_2` says nothing about intent. Its only role is as a "no result" marker for a write, and that is what `kotlin.Unit` is for. I am swapping the import, the generic argument, the return type and the return value to `Unit.INSTANCE`. The transaction bracket stays exactly as it is. I am not renaming the `c`/`q`/`l`/`g` calls, because that would widen the change past the return type.

The same substitution has to go into every callable that returns `m_2`: the AiPrompt, AiCategorySample, Player, PlayerSegment and Explore callables. That includes the anonymous ones passed to `CoroutinesRoom.execute`. A leftover `m_2` would not compile against a `Callable<Unit>`, and a caller casting to it would break too. After that, `m_2` probably has no remaining users, but that still needs a look. A test should check that an insert still returns `Unit.INSTANCE` and persists the row. It should also check that when `g()` throws, `q()` is skipped and `l()` still runs.